Code that needs the application context reaches it through several differently named providers in different packages, each with its own accessor: a `context` property, `getContext()` or `getApplication()`. This placeholder replacer reads it through `common.base.app.AppContextProvider.context`. We want one application-context provider used everywhere with a single way to read the context. Fewer parallel providers makes the code easier to follow and keeps modules from depending on different copies of the same thing.

Today `UrlPlaceholderReplacer` imports `AppContextProvider` from `common.base.app` and reads its `context` property. That context is passed to the device-info calls that fill `__imei__`, `__md5_imei__`, `__imsi__`, `__mac__`, `__oaid__` and `__android_id__`. Other files in the project do the same job through other classes with other accessors. A single provider in `base.app` replaces them. The Application subclass sets itself as the instance, and callers read the context through the static `context()` function. So in this file I switch the import to `base.app.AppContextProvider` and turn each property read into a `context()` call. The placeholder checks, replacement strings and call order stay as they are.

I'm not adding a property alias that would keep the old call sites compiling. One accessor everywhere is the point, and the other files are moving to `context()` in the same change. The instance is a `lateinit` set in the Application's `init`, so calling `context()` before the app object exists would throw. That is fine here, because placeholder replacement runs long after start-up. Still, the app's own Application class has to extend the new provider, and any leftover import of the old providers has to go, which still needs a search. A test should check that each placeholder still resolves to the same device value as before.